The ctrl-click navigation test in the metadata editor tests only proves something about a table sitting on its own. It builds MouseEvents by hand and hands them straight to the table's listeners, with the Ctrl modifier baked into each event. It never checks that a real user in the real application frame gets the hand cursor when holding Ctrl over a typecode cell, or that clicking opens the referenced file (for example, Region's category opening ContactType.tti). The test should exercise the editor as it appears in the shown frame, using genuine OS-level keyboard and mouse input.

Right now ctrlClickOnNameOpensReferencedFile calls open() on Region.tti and gets the component directly. It then runs everything inside one SwingUtilities.invokeAndWait block: it expands row 1, takes the cell rect at row 2, column 1, and loops over getMouseMotionListeners and getMouseListeners to feed synthetic MOUSE_MOVED and MOUSE_RELEASED events that carry CTRL_DOWN_MASK. This only shows that the listeners react to an event already shaped the way they expect. It skips how the frame delivers events, whether the table is actually showing, whether focus and key state come through from the keyboard, and whether the cursor is set on the component the user is looking at.

I want the test to go through the same path a user does. I'll open the file with Main.showFrame on a singleton list holding the VirtualFile. I get that file from LocalFileSystem.refreshAndFindFileByIoFile on the temp directory. I then reach the editor through FileEditorManager.getSelectedEditor(region) and cast its component to MetadataEditorComponent to get myTreeTable. Other tests that change alongside this one move to Main.showFrame in the same way, so this keeps the suite consistent.

For input I'll use java.awt.Robot and not keep dispatching events myself. Dispatching through the component would still skip the real modifier state. The whole point is that Ctrl is physically held while the pointer moves. On the EDT I'll compute the cell point (cell.x + 6, vertical middle of the cell) and convert it to screen coordinates with SwingUtilities.convertPointToScreen. The result goes into a one-element Point array so it can leave the lambda. The Robot calls then run off the EDT, because Robot blocks and waitForIdle must not be called on the EDT.

Order matters. First I move to the point, then press VK_CONTROL, then move one pixel to the right. The hover logic probably reacts to mouse motion and reads the modifiers from the motion event, so pressing Ctrl with no motion afterwards would likely never switch the cursor. After waitForIdle I assert HAND_CURSOR. Next comes the press and release of BUTTON1 while Ctrl is still held, then the Ctrl release and another waitForIdle. An empty Ui.edt call drains any work that the click queued on the EDT before I read the selected files. A setAutoDelay of 50 gives the event queue room between steps. One edge case is that the moved point must stay inside the cell: +7 from the left edge is assumed to still fall on the name text that the hit test accepts. Another is that the frame must really be on screen and not covered, or Robot clicks will land elsewhere.

Imports need to change accordingly. MouseEvent, MouseListener and MouseMotionListener go away. I'll add Point, Robot, KeyEvent, Collections, Ui and com.intellij.idea.Main. JTree is probably still used elsewhere in the file, so I'll leave it in place.

The test has to pin down two observable results of real input in the frame. The table's cursor type is HAND_CURSOR after a Ctrl-hover over the typecode cell. After the Ctrl-click, the first of getSelectedFiles() is named ContactType.tti.